The permission result handler lets a plugin call continue when only the first of several requested permissions was granted. For example, SMS reading goes ahead even though SEND_SMS and RECEIVE_SMS were refused. It should continue only when every requested permission is granted; otherwise the user should be told.

On a device whose default locale is Turkish, plugins such as Vibrate fail to map to their permission type at all.

The Browser and TextToSpeechImp components also need their permission set and request code resolved like the other components.

Today onRequestPermissionsResult decides success from three facts: grantResults is non-empty, grantResults[0] equals PERMISSION_GRANTED, and the result count matches the permission count. The comment above it says plainly that only the first result is compared. So a multi-permission request such as SmsManager's READ_SMS, SEND_SMS and RECEIVE_SMS counts as granted when READ_SMS is allowed and the other two are denied. The waiting plugin method then runs without the permissions it asked for. The fix is to require every entry to be PERMISSION_GRANTED. I'll fold that into a boolean before the existing condition, so the length checks stay exactly as they are.

A loop over an empty array leaves the flag true, but the grantResults.length > 0 guard still rejects that case. An empty array still matches no branch and is only logged. The failure path already splits on the first result. A denied first result throws with the permission list. A granted first result now reaches the toast-only branch both for a mismatched count and for a later refusal. I'll reword that comment to cover the second case, because the toast branch now covers more than it did.

The Turkish problem comes from PermissionType.valueOf(_className.toUpperCase()). Under a tr-TR default locale, a lowercase i upper-cases to a dotted capital I. "Vibrate" therefore no longer equals the VIBRATE constant, and valueOf throws IllegalArgumentException. Passing Locale.ROOT makes the mapping independent of the device locale. That is the right fix here, because the class name is an identifier, not user-facing text. I would rather not switch to a case-insensitive search over the enum values. valueOf's strict contract, which the comment documents, is worth keeping.

For BROWSER and TEXTTOSPEECHIMP, I'll add cases to both switches: the one that picks manifestPermission and the one that picks REQUEST_CODE. BROWSER uses BrowserPermission and REQUEST_BROWSER. I expect those are already declared elsewhere in the class, but that needs a look. TEXTTOSPEECHIMP uses REQUEST_TEXTTOSPEECH and a new empty permission array, since text-to-speech needs no runtime permission. An empty array is different from a missing entry. I still need to check how the request path treats a zero-length permission list, so that it proceeds instead of waiting on a result that never arrives. I also need to check what these two types fell through to before. Other classes may need updating too, such as the enum itself and the file logger's shared date format, which is touched alongside this.

A test should pin both behaviours. First, issue SmsManager's readMessageList and answer with granted, denied, denied. Then assert that no engine callback was recorded after settling. Second, with the default locale temporarily set to tr-TR, construct Vibrate and call play. Assert that _onplay answers "{}", and restore the locale in a finally block so other tests are not affected.